The group-buy goods detail screen shows the wrong group price. The price under the open-group button shows the estimated return, not the group price. The SKU dialog always shows the ordinary original price and always opens in group mode, even when the user buys alone. So the user opens a group expecting one price and is charged something else. Group orders should show and carry the group price, and single purchases should show the ordinary price.

Right now the detail screen fills tvFastMonBott with getEstimatedReturn(), while tvOnlyBuyMoney shows getOriginalPrice(). Estimated return is a rebate figure, not what a group buyer pays, so the bottom bar is wrong. When the SKU dialog is built, bgDefaultDataVO.setGroupPrice always gets the original price, and ChoiceParameterDialog is always given mode 2. That happens whether the user tapped open-group or buy-alone. The detail bean now exposes getGroupPrice(), so the real figure is available.

I'll show getGroupPrice() in tvFastMonBott. In the dialog setup, I'll branch on groupOrder, which already tells the two entry points apart. When groupOrder == 1, I pass the group price and dialog mode 2. Otherwise I pass the original price and mode 1, so buying alone behaves like an ordinary purchase. I keep setFacastPrice on estimated return, since that value is still meaningful as the forecast rebate. I'm not adding a second dialog path, because reusing groupOrder keeps one builder. The price math for the confirm page depends on the server knowing it is a group order. For that, ConfirmReq gains isGroupOrder and cspuActivityId, and ConfirmOrdersActivity sets them before calcPromotionByCSkuIds. Otherwise the total would still be computed at the ordinary price. I should still check how ChoiceParameterDialog reads mode 1 versus 2.

A test should open cloudSpuId 103 and pin the bottom bar at ¥79.00 and the only-buy label at ¥89.00. It should check that the group path reaches the confirm page with the group total plus freight, both on the form and in the pay dialog. It should also check that buying alone shows 89.00 in the dialog.